The phone screens fall out of step with the calls in three ways. Putting a call on hold or resuming it does not notify the screens, because the phone stays in the in-call state, so they keep showing stale call data. Placing a call to a blank number fails silently, with no error to show the user. And a user who opens quick start loses it after the first call: once that call has rung and ended, the app drops to the plain idle screen. Screens should always see current call data, a blank number should report an empty-number error, and quick start should stay until the user leaves it.

Today `PhoneController.updatePhoneState` only calls `setPhoneState`, which notifies observers only when the phone state actually changes. Holding or resuming a connected call leaves the state at eInCall, so `PhoneUICtrl` never hears about it and its observers never get the updated calls. I'll have `setPhoneState` and `updatePhoneState` return whether the state changed. When it didn't, the controller fires `OnSwitchToPhoneUIState`, and `PhoneUICtrl` re-shows its current `mState`, so a keypad screen stays a keypad screen. Quick start is inferred in `mapToUiState` from whether `mState` is eQuickStart or eQuickStartInCall. Any ringing or incoming state overwrites `mState`, so after the call the inference fails and idle maps to eIdle. I'll keep quick start in its own flag. A screen sets or clears it through `switchToState`, while controller-driven updates go through a private `showState` that leaves the flag alone. If internal updates also went through `switchToState`, they would clear the flag again, so the split is needed. Quick start then ends only when a screen picks another state.

For the blank number, `placeCall` rejects empty targets itself before reaching `mPhoneCtrl.call`, so no error is recorded. I'll drop that check and let the phone controller reject the number. I still need to check that it trims whitespace, handles the null target from `callVideo`, and sets `BriaError.EMPTY_NUMBER`.

In the tests, the observer will tag the first call as " held" when it is held. The sequence should then show eInCall/1, eInCall/1 held, eInCall/1 around hold and resume, before the keypad. The swap, conference and transfer test should start in eQuickStart and end back in eQuickStart after all three calls are gone. The blank call should leave EMPTY_NUMBER as the last error.